The calendar widget shows wrong content in a few ways. The event list can ignore the "number of items" setting. All-day events on the last day read can go missing, and a list can end up longer than the setting allows. In detailed view, turning off a field such as the date leaves blank rows, and later fields never show, because rows are matched to fields by raw position. When setting up the left, right or top padding image fails, the bottom padding is hidden instead of the one that failed. The event count, the detailed rows and the padding should all come out right.

In the event collection loop, events are added to items, and the loop breaks only when items.size() equals settings.showItems(). According to the comment I'm adding, all-day events are held in eventCache and flushed in a batch, probably when the day changes. A flush can add several items at once, so the size can go from below the limit to above it without ever being equal. The equality check then never fires, and collection runs on. Also, when the loop ends, whatever is still in eventCache for the last day read is never added to items, so those all-day events are lost.

I'll change the check to items.size() >= settings.showItems(). After the loop I'll add what is left in eventCache to items and remove entries from the end until the size is at most showItems. Trimming once at the end is simpler than limiting each flush, and it covers both the overshoot from a flush and the late addition of the cache. One edge case: eventCache may still hold entries when the loop broke because of the limit. Those get added and then cut off again, which is harmless.

In renderDetailedView, n indexes sortOrder directly. If an earlier field is disabled, the row for n is null, so the list shows a gap. The enabled fields further along the order never get a row, because the row count in the list factory is the number of enabled fields, not the length of sortOrder. I'll walk sortOrder and count only enabled fields (date, title, location, notes, each with its show setting) until I reach the n-th one, then use that entry. The existing per-field checks below still apply. If there is no n-th enabled field, order.getString runs past the end and throws. That should land in the existing error handling and give null, which probably deserves a quick check. I'll also update the doc comment to describe this meaning of n.

The padding image code for left, right and top has catch blocks that hide R.id.padding_bottom, which looks like a copy of the bottom branch. Each one should hide the view it was drawing into: padding_left, padding_right or padding_top.

Tests should cover these cases. When showItems is smaller than the size reached by a day's all-day flush, the result has exactly showItems entries. All-day events on the final day appear when the limit is not reached. With date disabled and title enabled, n = 0 gives the title row. When n is past the enabled fields, the result is null. I can't easily test the padding fallbacks, but I'll read them over once more.